The `windows_app` class has four initializer methods named `_i1` through `_i4`. From those names alone a reader cannot tell which script function each one sets up. They should have descriptive names that say which function each one initializes, so the dispatch code is easier to read and maintain. Behaviour must not change.

Each of the four private initializers `_i1`, `_i2`, `_i3` and `_i4` just calls `initScriptFunction(cx, scope)`. A switch on `id2` picks one of them: cases 1 to 4 map to the matching method, and the default falls back to `_i1`. A comment near that switch says something is treated as id 1, which is why the default uses the first initializer. The opaque names make the switch hard to follow. I plan to rename them after the functions they serve: createAppWindow, initWindow, onFocus and openWindow. That pairing is my best reading of how ids map to functions in this class, and I should confirm it against the function-name table before settling on it.

I am only renaming; the bodies stay identical. Because the methods are private, the only callers should be inside this switch, so all references must be updated there, including the default branch. Collapsing the four identical bodies into one shared call is tempting, but it would hide the per-function structure the dispatch relies on, so I am keeping them separate. A test should check that each id, plus an unknown id that hits the default branch, still initializes without error.